The Promotion adapter that reads and writes the single required `dateExpired` field is written against types and calls with unclear short names, such as `D3`, `Al2`, `AY0`, `F3.a_4`, `h2` and `B2`. It is hard to tell what it depends on, and it does not visibly line up with the Apollo `JsonReader` it already imports.

It should be expressed in terms of the Apollo GraphQL API types, so it reads like the sibling adapters being brought in line at the same time.

Behaviour must stay the same:
- `dateExpired` is read as a string.
- A missing value still fails.
- The field is written under the same key.

Right now `DateExpiredAdapter` implements an interface called `D3`. Its `a` method takes a writer of type `Al2` and scalar adapters of type `AY0`, and its `b` method takes the Apollo `JsonReader`. Reading loops while `reader.h2(RESPONSE_NAMES)` returns 0, each time decoding a string through `F3.a_4.b`. It then checks that the value is not null and builds a `PromotionQuery.Promotion`. Writing calls `writer.B2("dateExpired")` and then `F3.a_4.a` with the value. These names are unclear. Since the reader is already Apollo's `JsonReader`, the rest is probably meant to be the Apollo API as well.

I'll switch the signatures to the Apollo types:
- The interface becomes `Adapter`.
- The writer becomes `JsonWriter`.
- The scalar adapters become `CustomScalarAdapters`.
- The name selection becomes `selectName`.
- The key write becomes `name`.
- The string codec becomes `Adapters.StringAdapter` with its `fromJson` and `toJson`.

The typename and fragment adapters get the same treatment, so the whole family stays consistent. Those adapters also swap `D()` for `rewind()`. This one has no fragment to re-read, so it needs no rewind.

I'm leaving some things as they are:
- The methods stay named `a` and `b`, marked as overrides.
- `RESPONSE_NAMES` is still built with `I70.e`.
- The comment above the loop still mentions `h2`.

Whether `a` and `b` line up with `Adapter`'s own method names still needs a look when compiling. The semantics must not move:
- The loop still overwrites on a repeated `dateExpired`.
- It stops at the first other key.
- A response without `dateExpired` still fails the not-null check.

A test should pin down four things:
- A JSON object with `dateExpired` decodes into a `Promotion` carrying that string.
- Two consecutive `dateExpired` entries keep the later one.
- A missing field fails instead of yielding null.
- Writing produces a `dateExpired` key with the same string, so a write-then-read round trip gives back an equal value.